The app's dependency component still refers to its networking types by short, unclear names such as `s1_2`, `l1_2`, `e_2` and `g_2`. They do not line up with the `AnalyticsHolder` interface it implements, which declares its builder methods in terms of `OkHttpClient.Builder` and `Retrofit.Builder`. The networking consumers now use those real types too. As a result, the component neither reads clearly nor fits the code around it. I want the component's provider fields and its two builder accessors expressed with the actual OkHttp, Retrofit and Chucker types. The wiring should read plainly and type-check against the interface and its consumers.

Right now the component caches four providers that feed `OkHttpClientBuilderFactory.provideOkHttpClientBuilder`: `okHttpProvider`, `interceptorProvider`, `certProvider` and `baseConfigProvider`. It also caches `retrofitBuilderProvider`, which feeds `RetrofitBuilderFactory.provideRetrofitBuilder`. All of these except the `DebugSettings` one are typed with unclear names from packages like `o50`, `i60` and `d60`. `okHttpClientBuilder()` returns `s1_2` and `retrofitBuilder()` returns `l1_2`. But `AnalyticsHolder` declares those two methods as returning `OkHttpClient.Builder` and `Retrofit.Builder`. `RetrofitBuilderProvider` now casts to `AnalyticsHolder` and returns `Retrofit.Builder`, and the passcode `RetrofitFactory` now takes a `Provider<Retrofit.Builder>`. So this class has to speak the same types or the overrides and call sites stop matching.

The fix is to map each unclear type to its real library type and update the imports. The logging provider becomes `HttpLoggingInterceptor`, the interceptor provider becomes `Cache`, the cert provider becomes `ChuckerInterceptor`, and the Retrofit provider becomes `Converter.Factory`. The two accessors return `OkHttpClient.Builder` and `Retrofit.Builder`. I take this mapping from the argument order the factory methods expect, so I still need to check those signatures to confirm each position really is what I'm assigning. The field names such as `certProvider` and `interceptorProvider` no longer describe what they hold. Renaming them would ripple into the initialization code and anything reading the public fields, so I keep this change to types only and leave renaming for later.

Things to watch: the unchanged comments about per-call module invocation with cached inputs stay accurate, since behaviour is untouched. Any other file still importing the old names needs the same treatment. A test should build the component and assert that `okHttpClientBuilder()` returns an `OkHttpClient.Builder` and `retrofitBuilder()` returns a `Retrofit.Builder`. It should also check that `RetrofitBuilderProvider.get()` on this component completes without a `ClassCastException`.